On the sell screen, when the selected media's file path can't be resolved, tapping upload can still go on to start an upload with no file behind it. When a duplication check request fails, or its reply can't be parsed, nothing happens. The spinner keeps turning and the user gets no word that anything went wrong. The screen should instead close without starting any upload when there is no file path. A failed or unreadable check should end the upload with the no-internet message. Streams and cursors used along the way should be closed.

The file path comes from a MediaStore query in a try block. Any exception there calls finish(), but the cursor is never closed on the success path. The UI runnable that prepares the upload calls setupUploadingMedia() and then fills the "UPLOAD_MEDIA" bundle with no check on whether a path was found. So when the query fails, an upload can probably still be dispatched before the finish takes effect. I'll close the cursor once the string is read. Then, right after setupUploadingMedia(), if uploadMedia.getFilePath() is empty I finish and return before the bundle is built. I do the check there rather than only in the catch block because that one spot covers both a thrown query and a query that simply returns nothing.

onHTTPRequestError is empty, so a network failure during the title (and following) duplication checks leaves the user waiting on the uploadingProgress spinner. I'll have it call notifyUser with R.string.no_internet, but only while that spinner is visible. The spinner shows only while the checks run, so errors from requests made at other times stay silent, as they are now. I still need to confirm that notifyUser also hides the spinner, so the upload really ends.

The reply handler has the same gap. A JSON parse failure or a missing "return" key in the TITLE_CONNECTION_ID branch is only printed, so neither the warning nor the upload follows. I'll route that catch, and the one in the next check branch, through onHTTPRequestError so a bad reply behaves like a failed request. I'll also update the comment that says such failures are only logged. The last branch's try lacks the finally that closes inputStream, unlike its siblings, so I'll add one. I'm not adding an error call to that branch, because it is unclear whether it belongs to the check sequence.

Tests should pin down two things. First, an intent whose fileUri no provider answers should leave the screen finishing after upload is pressed, with no service started. Second, a failed check request should end the upload and show the error to the user.